On the channel info screen, when I own a channel (I am its creator), the live reminders switch should sit beside its "Live reminders" label on the same row. No test guards that layout for the creator's view, so a misplaced switch could slip through unnoticed.

The test class already has a helper, assertBesideItsLabel, which finds the view carrying a given label text under the decor view and checks that the switch's vertical centre falls within that label's row on screen. It is probably used for other switches already. What it does not cover is the creator's case. For that, the channel info response must report a creatorId, which I take to mark the viewer as owner. The live reminders switch, mLiveSwitchBtn, only matters there.

I am adding a test, not changing layout code. It registers a response for request 1204 built with info(1, 11) and sets creatorId to 1001. It launches ChannelInfoActivity with channel_id 8 and waits until channelInfo is loaded and mLiveSwitchBtn is shown. Then it asserts the switch sits beside "Live reminders". The wait on isShown matters, because the switch may be hidden until the response arrives. Whether 1001 matches the logged-in user in this fixture still needs a look.